Appointment deep links encode the selected time as epoch milliseconds by reading the SDK's time zone in their own way, while the widget's shared date helpers read the account's time zone through the SDK accessor. Both link builders should use that same source, so links carry the instant the rest of the widget shows.

In AppointmentDeepLink, both deep link builders turn selectedTime into epoch milliseconds with selectedTime.atZone(EventPluginSDK.timeZone)?.toInstant()?.toEpochMilli(), and fall back to 0 when the chain yields null. The new EventWidgetHelper does every conversion through EventPluginSDK.getTimeZone(). If these two paths can ever disagree, for example when the account zone is resolved or changed after start-up, a link would carry a different instant than the slot the user picked. I'm calling getTimeZone() at both sites rather than keeping the property. That gives one place that decides the zone, and it matches how the rest of the plugin now reads it.

The null-safe chain and the 0 fallback stay as they are, as does the rest of the URI building, so the link format keeps its shape. Other readers of EventPluginSDK.timeZone elsewhere in the project probably need the same switch, and I still need to check them. A test should set a known non-UTC zone in the SDK and build both links. It should then check that the millisecond value equals EventWidgetHelper.convertLocalDateTimeToMilli(selectedTime), including for a time near a DST transition.